ExpandableDetailAdapter, the expandable list adapter for prefecture details (subway lines with their stations), carries its own copy of the group and child bookkeeping: counts, item lookup, ids, stable ids and child selectability. SimilarGroupAdapter already does this same work for a group list paired with a list of child lists. Keeping two copies means a fix to one, such as how a missing child list is handled, can be missed in the other. ExpandableDetailAdapter should share that plumbing and keep only its own row drawing. The screen must look and behave exactly as it does today.

ExpandableDetailAdapter extends BaseExpandableListAdapter directly and keeps three fields: context, groupList and childLists. It implements getGroupCount, getChildrenCount (which returns 0 when a group's child list is null), getGroup, getChild, position-based ids, hasStableIds returning false, and isChildSelectable returning true. The parts that belong only to this adapter are getGroupView, which inflates subway_line_item and sets the line name and the up or down arrow, and getChildView, which shows the station checkbox only when rooms is above zero and reflects isSelected. Everything else is generic pairing of groups with child lists, and SimilarGroupAdapter already provides that from a context, a group list and a list of values.

My plan is to make ExpandableDetailAdapter extend SimilarGroupAdapter and pass the three constructor arguments up through super. Then I drop the duplicated fields and overrides and keep only the two view methods. The group view has to stop reading groupList directly. Since SimilarGroupAdapter keeps its lists as private raw Lists, I will use getGroup and cast the result to PrefDetail. The child view likewise has to go through getChild if it still touches childLists anywhere. The inflater needs context, so I am changing SimilarGroupAdapter's context from private to protected. I prefer that over adding a getter or widening the lists, because the lists can stay private. I am not pulling a shared base class out of both adapters, because SimilarGroupAdapter already serves as the base, and a new class would only add another layer.

A few things need checking in SimilarGroupAdapter before I rely on it. Its constructor has to accept exactly these three arguments. Its getChildrenCount should treat a null child list as empty, the way the old code did. Its isChildSelectable should still return true, or station checkboxes may stop responding. Its ids and hasStableIds should stay position-based. Any of its own getGroupView or getChildView logic must be fully overridden here, so none of the mansion-specific drawing leaks into this list. Anything it depends on, such as a MansionActionListener, should probably stay unused on this path.

A test should build the adapter with a few PrefDetail groups, including one whose child list is null. It should assert the group count, a child count of zero for the null entry, that getGroup and getChild return the same objects, that children are selectable, and that the group row shows the line name and the correct arrow for the expanded and collapsed states.